When the sync screen learns that a newer app version exists, it asks the update manager to start in a mode given as a bare number. Nobody reading that call can tell which kind of in-app update it requests. It should plainly request an immediate, blocking update, so the intent is clear and stays correct.

In SyncScreen, the onUpdateVersion callback checks that mUpdateManager is not null, calls mode(1) and then start(). The literal 1 is the problem. To know it means an immediate update rather than a flexible one, a reader has to know the Play Core update-type values. It would also break silently if someone edited the number without knowing that. I will pass the library's own AppUpdateType.IMMEDIATE instead. I won't add a local constant, because the library value says the same thing and ties the call to the API that actually reads it. This needs one new import of AppUpdateType.

As far as I know, IMMEDIATE has the value 1, so behaviour should stay the same. I still need to confirm that mode() takes the Play Core int type and does not map numbers to its own meanings. The null check and the start() call stay as they are. A test should check that, when onUpdateVersion fires, the update manager is set to the immediate update type before start() is called.